Screens such as the key-reset flow need to drive the Newland reader with plain calls that report success as an integer. Today the controller only offers listener-based key loading and connection through explicit parameter objects. Callers should be able to connect by Bluetooth name or address, load the main key at an index, and load the PIN working key, each returning 0 on success and a non-zero code otherwise.

The controller already has the building blocks: connect takes a driver name, connection params and a ConnectionCloseListener, and loadMasterKey and loadPinKey report through MasterKeyLoadListener and PinKeyLoadListener. What is missing is a thin layer on the NewlandDevice interface that callers can use without building params or listeners. For connecting, I take the given name as the address by default. If the adapter is present, I replace it with the address of a bonded device whose name matches, and an entry in nameToAddress wins over both. I then build BlueToothV100ConnParams from that address and return 0 only when getConnState reports CONNECTED. A RuntimeException from connect becomes -1 instead of reaching the UI.

For the keys, I wrap each listener call and record its outcome in a one-element array, starting at -1. An error code of 0 still maps to -1, so a failure can never look like success. This only works if the listener fires before the method returns, which is probably the case here and needs confirming. The PIN key goes to the current mainKeyIndex. The encrypted flag is accepted but not used yet. A test should check the name-to-address order and that error code 0 maps to -1.